The HTTP client class is harder to read than it should be. Some variable names say nothing about their contents (a lone letter, "tmp", "localException"). The timer-modifying method calls its first parameter an event ID, although the value is used as the timer type, to choose between a recording and a zap request and to fill the type query parameter. There are also casts that do nothing. I'd like this cleaned up so the code reads honestly, without changing any behaviour, request URLs, timeouts or return values. Then anyone touching timers or the connection check isn't misled.

Reading through the class, several names work against the reader. In getBoxState the result is held in a boolean called z. It starts false and becomes true once any HTTP reply arrives and its entity has been consumed. createStreamURL splits the build_live_url reply on colons into an array named tmp, then joins parts 0, 1 and 3. Two catch blocks name their exception localException, while the rest of the class uses e. None of this is wrong, but nothing in those names says what the values mean.

The name that actually misleads is the first parameter of modifyTimer, eventID. Its value is compared against NetClient.TIMERTYPE_REC and NetClient.TIMERTYPE_ZAP. A recording type builds a request with start and stop date and time. A zap type builds one with only the start. Any other value returns false without sending anything. The same value is then sent as the type query parameter. So it is a timer type, not an event identifier. Someone calling it could reasonably pass an EPG event ID and get a silent false back. Renaming it to type makes the signature say what the method expects. Java binds parameters by position, so the rename does not touch callers. Still, any documentation or comments elsewhere that mention eventID for this method probably deserve a look.

The casts are noise. The literals 10000 and 20000 passed to setConnectionTimeout and setSoTimeout are already int, so the (int) casts change nothing. The timeouts stay 10000 and 20000. In the path-fetching code, response.getEntity() already returns an HttpEntity, so the (HttpEntity) cast is redundant. This assumes the entity field is typed as HttpEntity or a supertype, which I'll confirm. If it were a narrower type, the assignment would stop compiling.

I'm choosing renames over anything more structural on purpose. The class keeps shared static request and response fields and synchronizes every method. The catch blocks log getMessage() and swallow the exception. The modify-timer URLs are built by concatenation. Reworking any of those would change behaviour or threading, and that deserves its own discussion. Here the goal is only that every request string, branch and return value comes out identical. For getBoxState that means false only when the request throws. For createStreamURL it means null when the reply has fewer than four colon-separated parts, because the index throws inside the try. For modifyTimer it means true only when the reply contains "ok".

The edge cases I have to check are just that each rename is complete inside its method. In modifyTimer the parameter appears in both comparisons and in both type query fragments. Missing one would fail to compile, so the compiler guards it. The new names must not shadow a field. As far as I can tell, reachable, urlParts and type are not existing field names in this class, but I'll check before relying on that. The Log.d tags and message texts stay exactly as they are.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. It would drive modifyTimer against a stub server with the recording type, the zap type and an unknown type. It would assert the exact query strings for the first two and a false return with no request for the third. For createStreamURL it would feed "a:b:c:d" and expect "a:b:d", and feed a reply with fewer than four parts and expect null. For getBoxState it would expect true on any status and false when the connection fails.